The fragments' view fields still use the old Hungarian "m" prefix, for example mToolbar and mRecyclerView. We are moving these fragments to plain names such as toolbar and recyclerView. Their view bindings have to follow the new names so they keep compiling and keep binding the same views.

RefundApplyFragment_ViewBinding assigns target.mToolbar from ResourceIds.toolbar as a MyToolbar. It assigns target.mRecyclerView from ResourceIds.recycler_view as a RecyclerView, and unbind() nulls both. These are direct field writes, so once RefundApplyFragment renames its fields to toolbar and recyclerView, this binding stops compiling unless it moves with them. I keep the resource ids, the expected types and the clear-then-null order in unbind exactly as they are. Only the field references change, along with the "field '...'" description strings, so any binding error names the real field.

The same rename runs across the sibling bindings, including RefundDetail, AddressManage, AddressSearch, SaleAfter and OrderRefund, the last of which also renames click handlers. The fragment classes themselves, and any code that reads these fields, still need a look. A test should inflate the layout and check that toolbar and recyclerView are non-null after binding and null after unbind.